When saving a customer signature fails while the image is being written to a file, the app only prints a stack trace, and the user gets no feedback. The file stream can also be left open on failure. The user should see an error, and the stream should always be closed.

In AddSignatureFragment the signature bitmap is compressed to JPEG at quality 100 into a byte array. A FileOutputStream is then opened on the file, written, flushed and closed by hand, and afterwards homeViewModel.addCustomerSignature is called with the file and imie. If write or flush throws an IOException, close is never reached, so the stream leaks. The catch block only calls printStackTrace, so the user sees nothing and the signature silently fails to save.

I'll wrap the stream in Kotlin's use, which closes it on both the success and the exception paths. That is cleaner than adding a finally block. In the catch I'll keep printStackTrace and also call CommonUtils.showErrorDialog with requireActivity(), the R.string.alert title, and e.message, falling back to e.toString() when the message is null. I should check that this catch runs on the main thread and while the fragment is attached, because otherwise requireActivity() throws.

A test should force an IOException during the write. It should check that the error dialog appears and that addCustomerSignature is not called.